The entitlement response adapters build `GetEventEntitlementPropertiesQuery` models with "Value"-suffixed argument names (`isCatchupTVValue`, `entitlementsValue`, `eventValue`). These no longer match the models' field names. The adapters should construct the models using the GraphQL field names so the code compiles and reads consistently.

Today the `Entitlements` adapter passes `isCatchupTVValue = catchup!!` and `isRestartTVValue = restart!!`. The `Event` adapter passes `entitlementsValue`, and `Data` passes `eventValue`. The model constructors are probably being renamed to the plain field names (`isCatchupTV`, `isRestartTV`, `entitlements`, `event`), so these named arguments have to follow. The same rename already runs through the other response adapter objects. I keep the local variables (`catchup`, `restart`, `entitlements`, `event`) as they are. Only the parameter names on the constructor calls change.

I stay with named arguments and don't switch to positional ones. `isCatchupTV` and `isRestartTV` are both Booleans, so a positional call could swap them without any complaint from the compiler. The `!!` behaviour stays the same: a missing key still throws NullPointerException instead of defaulting to false. The existing comment therefore remains accurate.

A test should decode a payload where catchup and restart have different values. It should assert that each value lands in the right property and that `event.entitlements` is populated. It should also confirm that an absent key still throws.